The transfer screen tests seed their records with fields the transfer form never sends: the transferred device object, old and new department and line objects with their names, and the creating user. The list, detail and audit screens therefore only look right because the test hands them ready-made names, and nothing checks that a transfer made through the form can be listed, viewed and audited. I want the seeded records to match what the form really saves. I also want one test that follows a single transfer from creation in the form, through the pending list and detail view, to audit.

Today the `transfer(auditStatus)` helper posts a record to "company/devicetransferrecord" that carries the ids the form saves (`transferDeviceId`, `oldDepartmentId`, `newDepartmentId`, `oldBeltlineId`, `newBeltlineId`). It also carries nested objects: `transferedDevice` with the device name, `oldDepartment` and `newDepartment` with "一车间" and "二车间", `oldBeltline` and `newBeltline` with "一号线" and "二号线", and `createUser` with a real name. Its doc comment says this is the record "the way the server lists it". Every test that seeds through it gets those names for free, whether or not the screens or the test backend could produce them from ids alone.

That is the gap. If the department and line names only appear because the fixture supplies them, a regression in how names are resolved would never show up. It also does not matter much whether the cause sits in the screens or in the backend stub. I want the fixture to be the record as the form saves it: the ids, `auditStatus`, `lastDevice`, both mapping arrays, and the timestamps, with no display objects. The comment should say "as its form saves it". The mapping entries keep their `deviceEntity`, because the form itself sends those.

Trimming the fixture only tightens the existing tests. It does not show that the form's own output is enough. So I also want a test that drives the whole path. It opens `DeviceTransfertActivity` from the "设备转移" menu and taps `menu_add` to reach `DeviceTransfertAddActivity`. There it picks the device at row 1 ("数控车床1号", "1") and waits for `dto`. Then it picks the new department at row 4 ("二车间", "3") and the new line at row 5 ("二号线", "2"), and waits until `listNew` has two entries. It taps OK, waits for "devicetransferrecord/save", and waits for the activity to finish. I prefer this over adding more seeded records, because only the real form shows what actually gets stored.

From there the test should check the following. The pending tab reads "待审核(1)". Clicking the first row opens `DeviceTransFertInfActivity`, which eventually shows "一车间" (the old department) and "二号线" (the new line). Those names have to come from ids, since the saved record no longer carries them. Clicking the row's `btn_check` opens `DeviceTransfertEditActivity`, and the test waits for its `listNew` to load. Tapping OK should send "devicetransferrecord/verify1" with id "1", and the activity should finish. Reopening the list should then show "已审核(1)" on `tvSelect1`. That last step is a wait, because the count is loaded asynchronously.

Edge cases follow from this. The id "1" assumes this is the first record the backend stores in this test, which should hold if the backend is reset per test. I still need to check that. The detail screen has to show both the old side and the new side, which is why the test checks one name from each. Before relying on the trimmed fixture, I need to confirm that the test backend or the screens can resolve department, line and device names from ids. If they cannot, the older tests that read those names from seeded records will fail. The creator's name is gone too, so any assertion on "张三" elsewhere in this class needs a look.

No other file should need to change if resolution from ids already works. If it does not, the failing tests will show exactly which screen depends on the nested objects. That is the dependency these tests are meant to pin down.